In the Zeppelin notebook editor, typing a paragraph marker line such as "%md" in the middle of an existing paragraph should split that paragraph in two on the server. The paragraphs below must keep their text unchanged. Without a test pinning this, paragraph content can silently go wrong.

The existing test in ZeppelinNotebookEditorTest types a paragraph, runs it with ZeppelinRunCellAction, and checks that its output contains "typed". It never checks what happens when a user types a marker line inside an existing paragraph. That edit is an obvious way for the editor's paragraph-to-text mapping to go wrong, for example by merging the new text into the following paragraph or shifting paragraph text by one.

I extend the same test instead of writing a new one, because it already has a notebook with known server state. On the EDT I insert "%md\n" into the editor's text area at the position of "echo a", which moves that line under a new marker. I then wait until serverTexts() equals "%sh", "%md\necho a", "%sh\necho typed", and until note.cells has size 3, so both the server and the local cell model agree. If serverTexts() or the cell count do not reach that state, the split is being handled wrongly and the fix probably belongs in the editor's sync code, which still needs a look.